The WebSocket event collector for contacts no longer matches the contacts and groups view models it drives. It refers to request caches, a group-invite state and a contact constructor argument under names and shapes those classes no longer have. As a result, live events stop keeping the lists in sync: incoming, accepted, rejected, blocked and deleted contact events, and the removal of group invites from a blocked inviter. The collector should work against the view models as they are now, with the same ordering and logging, so these real-time updates keep working.

The collector reacts to relationship events by writing directly into the contacts view model's state. That state is the contacts list, the pending and sent request lists, and two cached request objects it invalidates before a reload. For a block event it also reaches into the shared groups view model to filter out pending invites from the blocked inviter. It uses the names `loginRequest` and `refreshRequest` for the caches, `GroupsViewModel.DEFAULT_INSTANCE._pendingInvites` for the invite state, and it passes `lastMsgAt = null` when it builds a `Contact` locally on acceptance. The view models have moved on. `ContactsViewModel` now exposes `_contacts`, `_pendingContacts` and `_sentRequests` as internal. `GroupsViewModel` holds its invites in an internal `pendingInvitesState`. So the collector is out of step with its host.

The fix I want is a rename at each call site, with no change to behaviour. The cache that guards the contacts list becomes `contactsRequest`, and the one that guards pending requests becomes `pendingRequest`. I map them by purpose, not by the old names, and what each call site already does makes the mapping clear. The incoming-request branch invalidates and then calls `loadPendingRequests`. The acceptance branch invalidates and then calls `loadContacts`. The rejection branch only touches sent requests, so it takes the pending cache. I still need to confirm that `ContactsViewModel` declares these two fields with an `invalidate()` member. The same goes for `Contact`: I need to check that it no longer takes `lastMsgAt`, or gives it a default, before I drop the argument. I could keep an alias under the old names instead, but that would leave two ways of reaching the same cache. I would rather the collector name them once, correctly.

For group invites I write through `GroupsViewModel.EMPTY.pendingInvitesState`. The name `EMPTY` is unclear for what the comment calls the shared groups view model. I need to check that it really is the process-wide instance the groups screen observes. If it is a blank placeholder, filtering it would do nothing visible. The read of the count before filtering, the filter on `inviterId`, and the log that mentions only the number removed all stay as they are.

Ordering matters and has to be kept. In the block and delete branches, `discardAcceptance` runs first, then both caches are invalidated, and only then are the lists filtered. That way a reload already in flight cannot bring the contact back. Acceptance still skips the local add when the sender is already listed, then invalidates the contacts cache and reloads. `ContactsViewModel.clearActivity` is still called for blocked and deleted contacts. I should confirm it still resolves to the companion helper that forwards to the shared instance.

A test should pin down a few outcomes. After a block event, the contact, its pending and sent requests, and only the group invites from that inviter are gone. Invites from other inviters remain, and the log reports the removed count without the id. An acceptance for a new sender adds exactly one contact, and a repeated event does not duplicate it. Both caches are invalidated before any reload runs, so a stale cached result cannot restore a blocked or deleted contact.